The shimmer placeholder cells in the "view more" grid size their end, top and bottom padding with the old screen-width helper. The rest of the UI is moving to a different scaling helper. Placeholders should use the same scaling so their spacing matches the real cards across screen sizes.

Both placeholder builders in ViewMoreSingletons draw a ShimmerEffect with a 16.dp rounded shape and a 16:9 aspect ratio. Each pads it with swdp(16) at the end, swdp(2) at the top and swdp(16) at the bottom. The project is probably standardizing on sws from the same utils package. If the real grid cells are already scaled with sws, the placeholders' gaps will differ from the loaded content on some displays, and the grid will visibly shift when data arrives.

I'll switch the import to sws and replace each swdp call with sws, keeping the same numbers. The corner radius stays at a fixed 16.dp, as it is today. I still need to check that sws accepts an integer and returns a Dp, since padding needs one. I also need to see whether other callers of swdp remain, or whether the helper should be retired together with them. A screenshot test should confirm that the placeholder padding equals the real cell padding at a couple of screen widths.